When grayscale input buffers are filled without passing an explicit mean and standard deviation, the default standard deviation divides the already 0..1 gray values by 255, leaving the model nearly zero inputs. The defaults should keep the 0..1 scale unchanged.

In ImageUtils, the default-argument entry point for bitmapToGrayscaleBuffer picks values from a bit mask. Bit 0x80 gives grayscaleNormalizeMean0To1 a default of 0.0F, and bit 0x100 gives grayscaleNormalizeStd0To1 a default of 255.0F. The parameter names and the existing test both treat gray as a 0..1 value, because the explicit call expects (1 - gray - 0.5F) / 0.25F. So with the defaults, (gray - 0) / 255 squashes everything toward zero. That leftover 255 is a 0..255 pixel scale and does not fit this normalization. The fix is a default of 1.0F, which makes the default mean and std an identity. Rescaling gray to 0..255 before normalizing would instead break the explicit 0..1 contract that callers already use. Other callers that may have compensated for the old default probably still need a look.

The test should go through the default path with mask 0x180, so both mean and std take their defaults, with inversion and skipping turned off. It should assert that the 2x1 white-plus-gray bitmap yields {1, gray}. That pins down the fact that the defaults neither shift nor rescale the values.